Tapping Logout on the main menu (action 101) only forgets the member on the phone. The server is never told. The member's token stays valid there, and this device stays registered for push notifications, so a signed-out phone can keep receiving that member's pushes. Logout should also make the server drop this device's push token and end the member's session there, while the app still goes back to the signed-out menu with a blank card.

Right now signOut clears the shared preferences, clears the member details, sets the application's member to null and reruns the container fragment's onResume so the menu redraws signed out. It makes no request at all. I need two server calls: a POST to the device-token delete path carrying this device's token, then a DELETE to the sign-out path. Both need the member's token headers, and ShiftPlannerSharedPrefs.signOut probably wipes those. So I read getTokenHeaders and getDeviceToken into locals before anything is cleared, and the request lambdas capture those locals, not the preferences.

I chain the two calls. The sign-out request runs from both the success and the error callback of the token delete. If the token is deleted first, the session is still valid for that request, and a failed delete still doesn't leave the member signed in at the server. I keep the local clearing synchronous and outside the callbacks. The UI then signs out at once, whatever the network does. A sign-out failure is only logged, since the member has already asked to leave. I hold the application in a local and reuse it for setMember(null). One edge case still needs a look: getDeviceToken may be null if registration never finished. The body would then carry a null token, and the server should cope with that.

The test should sign in and wait until a device token exists. It should confirm the captured headers get 200 from my_details, then log out and check the local signed-out state. After that it should wait for those old headers to get 401 and see that the server holds no devices. The shared test base needs server-state helpers, a server reset, and a way to drain in-flight requests between tests.